The type named LoginsState2 is misleading. It is used as a composable modifier throughout the UI classes, including HomeSectionContent's state field and constructor. Readers expect login state from that name. The type should carry a name that reflects its role as a modifier carrying a node, and every field and parameter using it should agree.

HomeSectionContent stores a LoginsState2 in its state field and takes one in its constructor, but elsewhere that type behaves like a modifier chain. withPointerInput calls then on it with a ConfigureNodeElement and returns the result as the same type. The name LoginsState2 hides that role. I'm renaming the type to ModifierWithNode and updating every declaration that refers to it. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion.

This is a type rename only. The field names and the constructor's parameter order stay as they are. The loginsState2 parameter name also stays in this class for now, since only the type is what misleads. The same update is needed in ActionBinding, ComposableInvoker, ComposeStateHelpers, EditableContent, PreferenceUpdaterPageContent2 and the remaining users, including explicit imports. Any file I miss simply won't compile, and that works as the check. A test should confirm that the build succeeds and that behavior is unchanged.